The Hao ray ability class is hard to read because numeric literals and values are wrapped in casts that do nothing. Examples are a float cast around the charge time of 60, a double cast around the trace range of 64, a float cast on the damage of 170, and double casts on the offset arguments. This noise hides the real numbers and makes tuning the ability slower and easier to get wrong. I want these redundant casts gone so the file reads cleanly. The ability must behave exactly as before: the same charge time, trace range, damage, bolt length and spawn position.

Right now `onUse` starts charging with `(float)60`, and `spawnRay` does several things with casts. It traces blocks with `(double)64`, sets `damage` to `(float)170`, computes the offset with `(double)0, (double)1.15, (double)0`, and passes `(float)7` to the `LightningEntity` constructor. The ball-position update wraps the value from `player.func_70047_e()` in a `(double)`. Apart from `(double)1.15`, whose literal is already a double, every one of these is a widening conversion Java already does implicitly, so the casts only add clutter. The one that stays is `(float)beamDistance`. `beamDistance` is a double from `Math.sqrt`, and adding it to the float `length` needs the narrowing cast, so it is not redundant.

The plan is simply to drop each redundant cast and let literals widen on their own. The one real risk is overload resolution. If `startCharging`, `WyHelper.rayTraceBlocks`, `calculateRotationBasedOffsetPosition`, the `LightningEntity` constructor, or `func_72441_c` has an overload that takes `int` where the cast used to force float or double, the bare literal would pick a different method. I still need to check those signatures before relying on the change. The purpose of names like `func_70047_e` is unclear, but its return type is the only thing that matters here. Nothing else in the class has to change, and the comments about the ray firing from the charge end event, and about `ball` being null between charges, stay accurate.

Since this is meant to change no behavior, a test should pin the observable values. The charge should start with 60, the trace range should be 64, and damage should be 170. The bolt should be built with length 50 plus the traced distance, so a hit 20 away gives 70. The other bolt constructor argument should be 7, and the spawn offset should be 1.15 up. Existing gameplay checks of the ray should pass unchanged.